The ACT Essentials CRM integration works, but its code is hard to follow. Parameter names do not match what is passed in. The login "data" argument is really the API key. The update method's "url" is really the interaction id. Requests use bare numbers such as 1, 3 and 6 for the HTTP method. Shared helper names are misspelled, and the shared CRM interface uses names like "error" and "note" that describe nothing real. I want names and constants to say what they mean, with no change in behaviour, so the next person who touches the CRM code does not misread it.

The ACT class implements IBaseConfig, but its parameter names contradict both the interface and its own use of them. In crmLogin the fourth argument is called data, and it is forwarded to loginACTEssentialCrm. That method copies it into a local user, sends it as the API key to requestToActCrm, and stores it as the password in CrmData.saveCrmAccountInfo. The interface puts password in that same fourth slot, so the value is the password/API key under the wrong name. I rename the whole signature to url, userName, password, secretKey, both here and in the interface. The call passes password, which is the same position as before, so no caller changes. I also drop the redundant user alias.

The update path is the most misleading part. updateDataAboutCallToCrm takes url and localFileUri and passes them to updateDataAboutCallById as token and description. That method then passes them to getDataAboutCallById, which names them token and url. In fact the first value only ever forms the path "interactions/" + id, and the second is only handed to Utils.modifyDescription as the audio file link. I name them callId and fileUrl along the whole chain and in the interface, which currently calls them response and note. searchObjectEvent gets contacts in place of fullDuplex, to match the interface. This implementation ignores the flag anyway. searchObjectID's idArray is an interface-only rename. In sendDataToCrm the local json is just an alias of jsonObject, so I use jsonObject directly.

The method codes passed to requestToActCrm are the other readability problem. RestClient already has named method constants, because its own switch branches on POST_JSON_METHOD. The mapping here is 1 to GET_METHOD, 3 to POST_JSON_METHOD and 6 to PUT_METHOD. Before swapping them in, I need to check that each constant really holds those values. If any differs, a plain rename turns into a behaviour change, for example a PUT becoming something else on the interaction update. The Content-Type header name should also come from a RestClient constant. I still need to check that CONTENT_TYPE_HEADER exists there and holds exactly "Content-Type".

I rename at the source rather than wrapping or aliasing. Utils gets correctSaveSets and getRangeArray in place of the misspelled names, and RestClient gets getHeaderFieldsMap and a correctly spelled certificate flag. Keeping deprecated aliases would leave the old spellings alive forever. These are internal helpers, so a compile-wide rename catches every call site. The same pass also fixes names in other places, such as the contact and lead variables in MSDynamicsCustom and getTimeInMillisecFromString in Utils.

Other files need changes too. Every IBaseConfig implementation should adopt the new parameter names, even though Java does not require matching names, so the contract reads the same everywhere. Every caller of corectSaveSets, getSpicificArr, getTimeInMillisecFromSpring, showInforamtionAlterDialog and getheaderFieldsMap must move to the new name. A grep for the old spellings should come back empty, and the project has to build.

Nothing in the logic should change, so the tests should fix in place the behaviour that could slip. Login should issue a GET to "userinfos/" and save and return the given password on a 200. Contact creation and call logging should POST JSON and treat 201 as success. The contact lookup should issue a GET on "contacts" with the same doubled-quote filter as before. updateDataAboutCallToCrm should GET and then PUT "interactions/" + callId, with fileUrl placed into the notes through modifyDescription. A check that the RestClient method constants equal 1, 3 and 6 would guard the numeric swap directly.